Tests that need a custom render option cannot use the shared render helper, because it only takes a design and a format string and builds its own option. One test class therefore keeps a private copy of the whole run-and-render sequence. Tests should be able to pass their own configured option and still get the same engine setup and error checking.

Today `Reports.render(design, format)` builds a `PDFRenderOption` or `HTMLRenderOption` from the format string. For HTML it also sets an image directory. It also creates an `IRunAndRenderTask`, wires a `ByteArrayOutputStream` into the option, sets `RENDER_DPI` to 96, runs the task, checks for errors and returns the bytes. `OutputFormatTest` needs a base URL on its HTML option and supported image formats on its PDF option, so it carries a private `render(RenderOption)`. That method repeats the task creation, the stream setup, the DPI setting, the error assertion and the close.

I will split the helper. The format-based method keeps building the option and the HTML image directory, then hands off to a new overload that takes a design and a `RenderOption`. That overload owns the task, the output stream, the 96 DPI setting and the error check. I am not exposing a hook for only the base URL or the image formats, because the callers already configure their own options. Giving them the option-based entry point is simpler. One behaviour change to note: when a caller supplies its own option, no image directory is set, so an HTML render may need one. The test then drops its private copy and its now-unused imports and calls `Reports.render(Reports.EXAMPLE, option)`. Its existing jsMeter and PDF movie assertions cover the move.